The dispatch code in this runnable is full of explicit casts: the dispatcher's activity is cast to Auth0's AuthenticationActivity, every read of an update's playbackInfo is cast to PlayerState, and each entry of the player's holders is cast to MediaSourceHolder. These fields should carry their real types, so the casts are noise. They make the playback-update branch hard to read, and a mismatch would only show up as a runtime failure. The code should rely on the declared types, read cleanly, drop the imports that only the casts needed, and behave exactly as it does now.

Today the runnable dispatches on an integer kind. Several branches treat loosely typed references by casting them at the point of use. The auth-failure branch casts dispatcher.activity to AuthenticationActivity before calling deliverAuthenticationFailure(error), under a suppression for invisible members. The playback-update branch casts update.playbackInfo to PlayerState again and again: for the new timeline, for the periodId comparison, for the ad check, for requestedContentPositionUs, and again when passing it to player.updatePlaybackState. The timeline loop casts each player.holders[i] to MediaSourceHolder before assigning its timeline.

The casts exist because those references were declared with broader types than the values they really hold. With the declarations tightened, which I expect in the surrounding files (dispatcher.activity as an AuthenticationActivity, playbackInfo as a PlayerState, holders as a list of MediaSourceHolder), the compiler knows the types and every cast here becomes redundant. I still need to look at those declarations before relying on this. If any is still a broader type, removing the cast will fail to compile, which is the right signal and not a silent change.

I prefer dropping the casts over binding update.playbackInfo to a local once at the top of the branch. A local would shorten the lines but still keep a cast somewhere, and it would duplicate state the update already holds. The existing newState local stays, now just an alias without a cast, so the arithmetic below it keeps reading the same. The timelines[i] cast to MediaTimeline stays, because nothing suggests the timelines collection has been retyped. The INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression also stays, since deliverAuthenticationFailure is still module-internal to Auth0 and the suppression has nothing to do with the cast.

For edge cases, the logic must come out identical. The empty-timeline check still compares player.playerState.timeline with the new timeline. The discontinuity test is still the negation of the periodId match combined with equality of requestedContentPositionUs and the current positionUs. The ad or empty-timeline branch still reports the requested position without the period offset. One behavioural nuance: before, a wrong runtime type would have thrown a ClassCastException at the cast site. Now that guarantee moves to compile time. So any place that builds these objects with a different concrete type has to be checked, probably in the dispatcher and update constructors.

Beyond this file, the imports of AuthenticationActivity and MediaSourceHolder become unused here and go away. The PlayerState import probably stays if the type is still named elsewhere in the file, and I need to confirm that. Callers that construct the dispatcher, the playback update, or fill the holders list have to agree with the narrowed declarations, and I should check that no other code stores a different activity subclass in the dispatcher.

A test should pin down that playback-update handling is unchanged. With a pending discontinuity and a changed period, a discontinuity is reported with the period-adjusted position. With an ad period or an empty timeline, the raw requested content position is reported. With the same period and position, no discontinuity occurs. Per-holder timelines are assigned when counts match. A small test of the auth-failure kind should confirm the failure still reaches the activity's delivery method.